In BanksDictProvider, the update/insert method and the method that clears the bank dictionary leave their PreparedStatement open whenever a SQLException is thrown partway through, because the close only happens on the success path. Over repeated failures this leaks database statements and cursors on the shared connection. Statements should always be released, whether the operation succeeds or fails, and the existing error messages and return behaviour should stay unchanged.

Right now the update method prepares the "select bic from BanksDict where bic=?" statement and then uses `ps` through setLong, executeQuery, the isNew check and finally executeUpdate. Only after all of that does it call ps.close(). Any SQLException along the way jumps straight to the catch, which wraps it in a DatabaseException, and `ps` is never closed. The clear method has the same flaw with "delete from BanksDict". The fix is to make closing unconditional. For the clear method, try-with-resources is the cleanest choice, since the statement is created and used in one short block.

In the update method, `ps` appears to be reassigned between the select and the update. A try-with-resources variable is implicitly final and cannot be reassigned, so there I keep the existing declaration and wrap the body in try/finally. The finally calls ps.close() on whatever `ps` refers to at that point. I probably also need to check the middle of the method for an earlier statement, or the ResultSet, that is dropped without being closed when it is reassigned. The outer catch stays as it is, so a close failure still surfaces as the same DatabaseException, and the method still returns null. A test should make executeUpdate or executeQuery throw through a mocked connection, then verify that close() is called and that a DatabaseException is raised.